Thumbnails with per-corner rounding don't go through the normal image pipeline. ThumbnailView2 passes a CornerRadiusTransform into the ImageTransform array for ActivityUtils.loadImage, while TfRoundedCornerRectFix, which already holds a four-radius list, implements ImageEffect and returns a custom ResourceTransformer. We want TfRoundedCornerRectFix to act as a regular image transform that hands the loader a standard Glide bitmap transformation. Thumbnails, both preloaded and URL-loaded, should then use it and keep the same per-corner rounding.

Right now TfRoundedCornerRectFix implements ImageEffect. Its createResult builds a CornerRadiusTransform from the four entries of roundCornersRadius and returns it as a ResourceTransformer. If the list size is anything other than 4, it returns null. Each entry is null-checked and cast to Number before its float value is taken. Callers like ThumbnailView2 skip this class and construct CornerRadiusTransform directly. I'd rather have the rounding produce an ordinary Glide Transformation<Bitmap>. So I'll make the class implement ImageTransform and return Glide's GranularRoundedCorners. It takes four radii in the same top-left, top-right, bottom-right, bottom-left order, so the list order carries over unchanged.

I'm not wrapping GranularRoundedCorners inside CornerRadiusTransform, because that would keep two rounding paths alive. The Companion reference goes away because nothing uses it now. The existing behaviour stays as it is. The size-4 guard still returns null for other sizes, and a null or non-Number entry still throws before anything is built. I still need to check how ImageTransform declares createResult, so the Transformation<Bitmap> return type lines up. I also need to check whether other code relies on TfRoundedCornerRectFix being an ImageEffect.

In ThumbnailView2, both the preload branch and the URL branch will switch to new TfRoundedCornerRectFix(radiusArray), keeping ImageTransformDefault(0) first. Tests should pin down three things: a four-element list yields a GranularRoundedCorners with radii in list order, any other size yields null, and a null entry throws.